The navigation drawer setup in Home refers to the RecyclerView divider decoration through unclear short names (a class called ga, a method H() on the layout manager, and a method a() on the RecyclerView). It should use the real, documented support-library API so it compiles and stays maintainable, while keeping the divider lines between drawer items.

Right now the drawer RecyclerView gets its dividers through an import of android.support.v7.widget.ga. The code builds one with the view's context and layoutManager.H(), then attaches it with recyclerView.a(...). These names are unclear. They aren't part of the public support library surface, so anyone reading this can't tell what it does, and it probably won't build against the normal library. The comment next to the call and the variable name dividerItemDecoration are the only hints that this is a divider item decoration.

I'll replace ga with DividerItemDecoration, pass layoutManager.getOrientation() as the orientation, and attach it with addItemDecoration(). The behaviour is meant to stay the same: the LinearLayoutManager defaults to vertical, so the dividers still run between the drawer rows. With the proper names the comment isn't needed, so it goes. Other files may use the same kind of short names and still need a look. A check should confirm that the Home activity builds and that the drawer list shows dividers between the DrawerAdapter items.